The care/uncare click handler still reads the old user-session fields, accessToken and uid, and calls the old listener method onLoginRequired. The session model and adapter listener have been renamed, so it no longer matches them. It should use the current names so the follow/unfollow action keeps working.

CareUncareClickListener reads accessToken and uid from UserSession's userInfo when a user is logged in. When nobody is logged in, it calls onLoginRequired on the adapter's listener, but only if that listener is set. The user-info model now exposes token and userId instead, and the adapter listener's method is now onAdapterItemAction. The sibling listeners and activities are moving to those names too: CareFansClickListener, SearchResultListAdapter, ItemDetailActivity and ItemListAdapterListener. This class has to follow or it will not compile against them.

I am renaming only and leaving the logic alone. The loggedIn check stays. The null check on userInfo still leaves uid null when the user is logged in without userInfo. The local accessToken is still read but apparently unused, and I leave it that way rather than change behavior here. I update the comment to name the new callback. Any other callers or implementers of the listener interface probably need the same rename, and that still needs a look. A test should check two things: when logged in with userInfo, userId is passed as uid, and when logged out with a listener set, onAdapterItemAction is invoked.